When a touch gesture on the widget frame is cancelled instead of released, for example because a parent takes over the gesture, the scroll listener is never told the interaction has stopped. It is left thinking a drag is still going on. A cancelled gesture should end the interaction just as lifting the finger does.

Right now `dispatchTouchEvent` in `WidgetFrameLayout` calls `mOnScrollListener.onScroll` on ACTION_DOWN and on every ACTION_MOVE. It calls `onStop` only on ACTION_UP. ACTION_CANCEL falls through with no callback. A gesture can end with CANCEL instead of UP, probably most often when a parent intercepts the touch stream. In that case the listener gets one or more `onScroll` calls and never a matching `onStop`. Anything it suspends during scrolling would stay suspended.

The fix is to make CANCEL a second label on the same case as UP, so both paths share the null check and the `onStop` call. I considered mapping CANCEL to `onScroll` or adding a separate handler, but a cancel means the gesture is over, so it belongs with UP. I will update the comment to say UP and CANCEL. A test should dispatch DOWN, then MOVE, then CANCEL, and check that `onStop` runs once. It should also check that a null listener causes no crash.